FieldParser, the form-field parser in app.render, still builds its field-data reader on the old BinaryReader type. The rest of the codebase is moving binary reading onto one shared reader. This parser should follow so that the reader types stay consistent across the codebase and the old one can eventually be dropped.

Today, when a form field carries raw bytes, FieldParser wraps them in a ByteBuffer2 and hands FormFieldDataReader.read a BinaryReader built over that buffer with TextEncodings.defaultEncoding(). Elsewhere, readers such as ValueRecord, ClipRect and OcxName are switching to DataReader. So FormFieldDataReader.read probably expects a DataReader now, or will soon, and this call site has to match. The fix is small: change the import and the constructor. The same ByteBuffer2 and the same default encoding are passed in.

I'm not going to add an adapter or keep BinaryReader around for this one caller. That would leave two reader types alive, which is what the migration is trying to remove. I still need to check that FormFieldDataReader's signature takes DataReader. I should also check whether any method names differ, for example readLong becoming readInt64 in ValueRecord. A test should parse a form field from rawBytes and check that the resulting FormFieldData matches what it produced before.